Test classes extending AppTest share one in-process server across the whole run. That means data written by one class, such as a published ad or an edited post, leaks into later classes. Each test class should instead start from the server's demo data, so that classes stay independent of run order.

Right now AppTest keeps only a static port. The first @BeforeClass starts Server.start(0) once, and every later class reuses that running server. Whatever one class publishes or edits stays in the server's state when the next class runs. The new talent tests publish recruitment ads and then look them up by text, so this leftover state would probably break them or make them depend on order. What I need is a fresh server per class. I'll keep the HttpServer itself in a static field. On each @BeforeClass, if a server is already up, I read its port, stop it with stop(0), and start a new one on that same port.

Why keep the same port rather than take a new ephemeral one? The baseUrl property is set again either way. Still, the app's HTTP client or other code may have cached the old address, so staying on one port is probably the safer choice. The edge case is the very first class, where port 0 lets the OS pick. I still need to check that rebinding right after stop(0) works reliably. A test should confirm that a second class does not see data from the first.